Several classes write out the bare literal 1000 to convert between milliseconds and seconds. They do this in countdown labels, order timestamps and cookie expiry. The same conversion should read the same everywhere, from one shared named value. Then its intent is obvious, and nobody can mistype a digit in one place.

In the find-password step 2 fragment, the resend countdown's onTick divides millisUntilFinished by a literal 1000 to show whole seconds in the "重新获取 (%d秒)" label. Integer division truncates, so the displayed seconds round down. The same literal appears elsewhere. The register step 2 activity uses it in the same label and in the 60 * 1000 timer length. The order list item uses it to turn addTime from seconds into milliseconds. The persistent cookie store uses it both ways for max-age. I want these sites to use one shared milliseconds-per-second value from the util Constants class. I'll import it here and replace the divisor.

Behaviour must not change. The value has to stay exactly 1000. It should be an integer or long type, so the division stays integral and the label stays truncated, not fractional. This fragment's timer construction isn't part of what I'm touching, so its duration probably still needs a look if it uses a literal too. A test should pin down that a tick at 59 600 ms still renders "(59秒)".